Several comments in the Android code, including in ZwfwAdapter and NewsListFragment, are written in Chinese. English-speaking contributors cannot read them. Translate these comments into clear English, keeping their meaning intact and leaving all code behavior unchanged.

ZwfwAdapter is a BaseMultiItemQuickAdapter that registers two view types, TYPE_PARENT and TYPE_CHILD, each with its own layout. It binds entities in bindEntity. Its class doc, the TYPE_PARENT doc, the constructor's inline note and the bindEntity doc are all short Chinese phrases. The surrounding comments, such as the cast note inside bindEntity, are already in English, so the file reads inconsistently. Anyone who does not read Chinese loses the hints about parent/child rows.

I am translating each comment in place rather than deleting it. Some are terse, but they still tell a reader what the adapter and its constants are for. I keep the same comment positions and styles (Javadoc vs. line comments) so that nothing else moves. The same treatment applies to NewsListFragment and the other files with Chinese comments. Since only comments change, no test needs to pin anything down. The build just has to stay green.